The task form's responsible picker and the function form's venue line need to list choices by id and display name. Today the event reference carries only an id, and named records such as functions and venues can't be handed where an id reference is expected. That leaves no shared way to show a choice's name.

Today EventRef is a final class holding only an id. The search patches use it to wrap an event id that a workspace keeps. The pickers being built need more than that. The function form chooses a venue, and the task form chooses a person to assign, which can be null for "Assign later". Each choice has to show a name and be matched back by id. Named already has both id and name, but it stands apart from EventRef.

Rather than add a separate interface or type for named choices, I'm making EventRef open and giving it an optional name, with null as the default. The existing event getters keep calling EventRef(eventId) unchanged and get a null name. Named then extends EventRef and calls super(id, name) from both of its constructors. PersonRef becomes a further subclass. The point to watch is that Named keeps its own id and name fields alongside the inherited ones. A test should pin that a Named read as an EventRef reports the same id and name. It should also pin that the event getters still yield the right id with a null name.